In the audit response loop, the per-section approval label sits in a local variable named `asd`. The name says nothing about what the value is. Give it a meaningful name so the code that maps responses to "Pending", "Approved" or "Not Approved" is easier to read and maintain. Behaviour must not change.

The loop walks `myModels` and, for each `Response_array`, starts a label at "Pending". It switches on `getResponse()`: "no" sets `SupportAuditFragment.isRejected` and the label becomes "Not Approved", and "yes" makes it "Approved". The label is then stored in `resposeHash` under the section. The problem to fix here is the local name `asd`, which hides the fact that it holds the approval status. I'm renaming it to `approval`, because that is exactly what the string represents.

This is purely a rename inside one block, so the strings, the switch cases, the static flag and the hash keys stay as they are. I'm leaving the known problems alone: a null `myModels` still throws, and the sticky static `isRejected` is unchanged. Those are separate fixes. The same cleanup fits the `abc` loop variable in the attendance filter, which becomes `row`. No new test is needed beyond confirming that the section-to-status mapping still comes out the same.